The ticket price range on the sell-tab list runs the lowest and highest prices together with nothing between them, so 380 and 1300 show as "3801300". It should read as a clear range, "380~1300", so users can understand the price span at a glance.

In MyAdapter, tv_tabsell_lowhigh is filled by adding getLow_price() and an empty string and getHighest_price(). The empty string only forces string concatenation, so the two numbers sit side by side and the result looks like one large price. The fix is to put "~" in place of that empty string. The order of operands is unchanged, so the concatenation still begins with a number followed by a string, and getting a string is still guaranteed. tv_tabsell_count and tv_tabsell_lowest_price keep their current formatting.

BusinessListAdapter builds its tv_business_list_coupon_range the same way, so it needs the same separator or the two screens will disagree. A test should render a seller row and check that the range text is exactly "380~1300" for fixture prices of 380 and 1300. That pins both the separator and its position, and guards against the range collapsing back into one number.